In the circle feed, post text is always cut to three lines, even on the user's own posts, which should show in full. Also, once a reused item has hidden the like/evaluation bar, posts that allow comments can come up without it. Both should display correctly.

In CircleItemView, the text block first sets moreOrLessLayout to Integer.MAX_VALUE lines when isSelf is true, then sets it to 3 straight after, inside the same branch. So the three-line limit always wins, and self posts are truncated like everyone else's. The fix is to move the setMaxLines(3) call into an else branch, so only other users' posts are truncated. That keeps the existing structure instead of recomputing the limit somewhere else.

The like/evaluation view has a similar one-sided pattern. When CircleLimitHelper.limitCommentSpaceSchoolOutside returns true, both mCircleLikeEvaluationView and circleCommentItemView are set to GONE, but nothing ever sets them back. Since these views are probably reused in a list, a later post that allows comments keeps the hidden state. I'm adding an else branch that makes mCircleLikeEvaluationView VISIBLE. circleCommentItemView probably gets its visibility set later based on comment data, but that still needs a check. A test should bind a restricted post, then an unrestricted one, to the same view and check that the bar is visible. It should also check the max lines for self and non-self posts.